The video list rows depend on unclear internal pieces of the YouTube player library. The thumbnail view's connection is wired up by hand through its internal fields, and the standalone-player intent is assembled extra by extra, including a hard-coded client library version. This is fragile and hard to read, and it breaks whenever those internals shift.

The rows should go through the library's public YouTube player API instead. Thumbnails should load for each video. Tapping a row should either play the video in the YouTube app at the item's start time or show the existing "YouTube missing" dialog.

Right now the `VideoViewHolder` constructor takes a listener of the unclearly named type `YouTubeThumbnailView.a_2`. It sets up the thumbnail by creating a `YouTubeThumbnailView.b_2`, assigning a service connection into `view.d` and calling `c()` on it. The click handler checks availability through `c.f.a.e.a.a_2.b(context)` against `c.f.a.e.a.b_2.SUCCESS`. It then builds the `StandalonePlayerActivity.START` intent itself: video id, package name, an app version from `v.b`, a fixed "1.2.2" client version, developer key, autoplay, lightbox, start time, and a status-bar flag read from the window attributes. None of this is a stable contract, and reading it tells you nothing about intent.

The library already exposes each of these steps publicly, so I'll use those calls. `thumbnailView.initialize(apiKey, thumbnailListener)` replaces the manual connection. `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(context)` compared to `YouTubeInitializationResult.SUCCESS` replaces the availability check. `YouTubeStandalonePlayer.createVideoIntent(activity, developerKey, videoId, startSeconds, true, false)` replaces the hand-built intent, passing autoplay true and lightbox false as before. I'd rather use `createVideoIntent` than keep assembling extras with nicer names. The library probably fills in package, version and status-bar details itself, and the hard-coded version string goes away.

The listener parameter type becomes `YouTubeThumbnailView.OnInitializedListener`, which forces matching changes in `VideoListAdapter`. Its `viewToLoader` map, its listener's success callback and its `setVideo` calls need to move to `YouTubeThumbnailLoader` and the public method names. The local named `startSeconds` is really milliseconds (`item.startSeconds * 1000`). That fits the start-time argument of `createVideoIntent`, so I'll keep the value and not rename anything. The developer key still comes from `google_maps_key`, and I'm leaving that alone. Once the `requireNonNull` calls are gone, the `Objects` import and the old `v` import may be unused and should be cleaned up. The error branch with `ErrorDialog` stays as it is.

A Robolectric test should build the videos activity, lay out the recycler view and take the first `VideoViewHolder`. It should assert that the thumbnail carries the first stored video's YouTube id. A click with no YouTube package installed should show a dialog. After installing the `com.google.android.youtube` package in the shadow package manager, a second click should start an activity whose `video_id` extra equals that id. That pins down both branches and the intent contents.